The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than through AspectJ's own runtime factory. That ties every woven activity to a wrapper that has to be kept in step with AspectJ by hand. The activities should create their static parts, method signatures and join points directly with AspectJ's runtime, with behaviour unchanged for the aspect dispatch.

In this class, initStaticParts builds a JoinPointFactory from the source file name and TimestampActivity.class. It calls makeStaticPart for "method-execution" with a signature from makeMethodSignature: modifier "4", onCreate, the declaring type string, android.os.Bundle, savedInstanceState, no exceptions, void, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The helper probably only forwards to org.aspectj.runtime.reflect.Factory. I would rather call Factory directly, using its constructor, makeSJP, makeMethodSig and the static makeJP, than keep the wrapper. I'm swapping names only. Every argument value and its order stay the same, so the aspect sees the same kind, signature and line. The args array handed to the closure also stays activity, bundle, join point, which the comments say the casts depend on.

The same swap is needed in the sibling activities: Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2. Any others still importing unnamed.JoinPointFactory need a check so nothing is left pointing at the helper. Whether the helper class itself can then go still needs a look. A test should launch the activity, null bundle included, and assert that the dispatcher receives a JoinPoint whose signature names onCreate with a Bundle parameter, whose this and target are the activity, and whose only argument is the bundle.